On the menu screen where `menuIndex2` is 0, the map entry and the two-player entry have no visible label, and the selection arrow vanishes when the fourth row is highlighted. Players can't tell what those rows are or which one is selected. Both should be labelled and selectable like the others.

The menu draws each row as a 17-pixel-high slice of `actorImages[imageIndex]`, stepping the y position by 22 per row. The label image only has two rows of artwork, so for the `menuIndex2 == 0` case the third and fourth rows (the map and the two-player game) come up blank. On top of that, the arrow is suppressed whenever `subIndex == 3`. That probably suits other menus, where a fourth row isn't a real choice, but here it hides the cursor on a valid entry.

Adding two more rows to the image would mean new art, so I'd rather draw the labels as text. With `drawColoredText` in white, centred at `centerX` with anchor 17, I can place "地图" and "双人游戏" at the same y positions the image rows use for indices 2 and 3. I'll guard this on `menuIndex2 == 0` so other menus keep their current look. For the arrow, I only relax the `subIndex != 3` condition in that same case. To check it, selecting each of the four rows on this menu should show the arrow and a readable label, and other menus should still hide the arrow on index 3.